The composable lambdas in the settings error-and-support section (the account error card, the plans error card and the support row) do not work. Their skip check is a call to `R(...)` against the `ru.valvitro.recorder` package rather than against the composer they receive, so it does not resolve as intended. Each block should ask its own composer whether to emit content or skip, so these settings cards build and render as they should.

In each of the three branches of SettingsErrorAndSupport, the lambda casts obj2 to k0_2 as the composer and reads the changed flags from obj3. It then gates its body on `ru.valvitro.recorder.R(intValue & 1, (intValue & 0x11) != 16)`, and falls back to `composer.U()` otherwise. `ru.valvitro.recorder` is a package, not an object. A method call on it probably fails to resolve, or at best it cannot be the composer's own skip decision. The same wrong qualifier sits in ErrorScreenLambda, ScreenLambda, SettingsVersionBlock and SettingsTopBarContent, so it is a repeated pattern. I am fixing the whole set together and not special-casing one file. The remaining files with the pattern still need a look.

The fix is to call `R` on the local composer variable (composer, composer2, composer3) with exactly the same arguments. The masks and comparisons must stay as they are: 0x11 against 16 here, and 3 against 2 or 19 against 18 elsewhere. Only the receiver changes. The `else composer.U()` paths and the ErrorCard calls with their test tags and the 3072 flag stay as they are. A test should render these settings blocks and check that the "settings-account-error" and "settings-plans-error" tags appear when their errors are present. It should also check that the support row is clickable, and that recomposition with unchanged inputs skips cleanly.